The start login screen no longer compiles against the current shared APIs. Its user-stat report, guest-page link and auth failure callback still use old names. It needs to go back to reporting the page visit, opening the guest H5 page and handling sign-in failures.

StartLoginAct still follows the old API. On init it fills UserStatBean.page and calls UserStatManager.report. The guest button (R.id.QT) opens the page through JumpUtils.H5Inner.create(...).start(). Its auth listener overrides onFailure. The shared AuthListener now defines onSuccess, a default onFail, onCancel and a default onUnionIdReceived. Because of that, onFailure carries an @Override that matches nothing, and compilation fails. The same is probably true of the other two old calls. LoginAuthAct, MainActivity, ActivityH5Inner and PaymentActivity are being moved to the same names: the stat field `from`, UserStatManager.reportUserStat, H5Inner.fromUrl(...).build(), and onFail/onSuccess.

I rename everything in place and keep the behaviour the same. I don't add a shim in StartLoginAct. The onFail body stays as it is, including the activityRef null guard. One subtle point: onFail has a default in the interface, so if the name were misspelled and @Override dropped, failures would be dropped without any error. A test should fire a failure and check that this handler runs. It should also check that the stat is sent with from set to "LogiActivity".